When a user posts from the create-feed screen, the feed list behind it does not learn about the new post. It should show the post right away, or show the moderator's message when the post is held for approval, without a manual refresh.

Right now, when `feedPostResponse` comes back with no error, the activity stops the loading state on `tvPost`, calls `setResult(RESULT_OK)` and finishes. Only whoever launched it for a result can react, and it gets no post data, so other screens showing the feed stay stale. I'd rather send a package-scoped broadcast than rely on the activity result, since the listening feed may not be the caller. The broadcast carries three extras: whether the post waits for approval (true when `it.success?.code` equals "WAIT_MODERATOR_APPROVE"), the moderator message, and the post itself from `it.success?.data`.

Because `success` is nullable, the flag becomes false and the other two extras can be null, so the receiver has to allow for that. The new keys in `BundleConstants` still need to be added, and the action string "com.example.ACTION_SOMETHING" is a placeholder that the receiver must match, so I should probably swap it for a real constant. The feed fragment needs to register the receiver, add the post to its list or show the message, and unregister it. A test should check that each case produces the right extras.